Several RecyclerView view binders, including the year-results slide binder, do their parameter null checks, equality checks and child-view lookups through helper classes whose names have nothing to do with those jobs: a lazy-delegate helper and a paging "separators" helper. An item binder that never pages therefore looks as if it depends on paging, and anyone reading or maintaining these binders is misled about what each call does. The binders should get these checks and lookups from the Kotlin runtime and the view-binding library where they belong, with no change at all in how items bind, compare, inflate or recycle.

Right now every entry point of YearResultsSlideViewBinder starts with null checks made through LazyKt__LazyKt: checkNotNullParameter in the constructor, areContentsTheSame, areItemsTheSame, bind, createBinding and recycle; checkNotNullExpressionValue on tilFeedback and btnAction; and checkNotNull on the resolved button label. areItemsTheSame compares items with LazyKt__LazyKt.areEqual. createBinding finds each child of item_year_results with SeparatorsKt.findChildViewById. Why these helpers sit on a lazy-delegate class and a paging separators class is unclear, but either way the names are wrong for what the calls do. The binder also has to import androidx.paging for nothing but a view lookup.

The same pattern appears in HeaderViewBinder, TaskCommentViewBinder, SimpleExtraViewBinder and probably more binders, so I treat this as one sweep across the view binders and not as a fix to this file alone. In each file the work is the same: the null and equality checks move to kotlin.jvm.internal.Intrinsics, child lookups move to androidx.viewbinding.ViewBindings, and the imports for androidx.paging.SeparatorsKt and kotlin.LazyKt__LazyKt are replaced by those two. I don't want to build a project-local wrapper. These are the standard places for exactly these helpers, and a wrapper would just move the naming problem somewhere else.

The change has to leave behaviour the same, so I keep each call's arguments, their order and the literal names ("model", "oldItem", "binding", "tilFeedback", "btnAction", "parent") exactly as they are. Those strings become exception messages when a check fails. I still want to confirm that the argument order used at these call sites matches the parameter order of the Intrinsics methods. A mismatch would only show up in the message text or in what gets checked, and it would be easy to miss. areEqual has to stay a null-tolerant equals. TaskCommentViewBinder depends on that when it compares isMe(), which may be null, with true.

createBinding needs the most care. missingId always holds the id about to be looked up, so the failure message names the first view that is absent. If btnAction is present and flShadow is absent, the message carries flShadow's resource name. Only the lookup call changes here. The nesting order, the assignments to missingId and the final cast of the root to FrameLayout all stay as they are. Elsewhere in the file nothing else moves either. The action-type branch still throws StartupException(10, 0) for an unhandled subclass. The visibility rules keep using 0 for visible and 8 for gone. recycle still clears the background drawable.

Beyond the files I'm editing directly, I need to search the whole module for any remaining references to SeparatorsKt.findChildViewById and to LazyKt__LazyKt's check and areEqual helpers, so no binder is left on the old path. I also need to check that the view-binding library is a declared dependency of this module and not just available through another dependency.

For tests, I'd pin down the observable contract rather than the helpers. Passing null as a parameter to bind or createBinding should still throw, and the message should name the same parameter. areItemsTheSame should return true for equal slides and false for different ones. For createBinding, inflating a layout that lacks one of the expected views should fail with the resource name of the first missing id in the lookup order. Inflating the full layout should produce a binding whose fields are the expected views. A quick compile-and-run of the other touched binders, such as header, task comment and simple extra, would confirm the sweep is consistent.